On the complaint screen, taking a second camera photo can silently replace the first. If the first shot was small enough to be kept where the camera saved it, the next shot goes to the same file, so the earlier slot ends up showing or uploading the wrong picture. Separately, picking a photo from the album can crash the screen when the returned item has no matching row or no file path. Each camera shot should keep its own image, and unusable album picks should simply be ignored.

Right now `tempPhotoPath` is named once when the screen is set up, and `onPhotograph` always points the camera at that same file. Request code 1 then passes that path to `handleSelectedPhoto`. The drive and ID-card slots have their own files, but a small photo is probably kept at its original path instead of being copied into the slot's file. In that case the slot still refers to the shared temp file, and the next camera shot overwrites it. Two slots can end up holding the same picture.

I could make `handleSelectedPhoto` always copy into the slot's own file. That would change every path through it, album picks included. The narrower fix is to give each shot a new temp file name at the moment `onPhotograph` runs, using the same `cacheDir` plus current-time pattern the setup code already uses. Request code 1 keeps reading `tempPhotoPath`, so it still gets the file that was just written. The extra files stay in the cache directory, which onDestroy deletes, so cleanup does not change. I will update the setup comment and the `onPhotograph` comment to match.

The album branch has a similar weakness. `managedQuery` can return null, and `getColumnIndexOrThrow` throws when the DATA column is missing. The code also ignores the result of `moveToFirst`. I will check for a null cursor, look up the column without throwing, and return early when there is no column or no first row.

A test should take two camera shots into different slots and confirm the first slot still holds its own image. It should also return an album URI with no rows, and one without a DATA column, and confirm the screen stays open and nothing is set.